The session-check service starts another background checking thread every time it is started again, so repeated starts stack up duplicate checkers. Nothing stops the thread when the service is destroyed, so it keeps running. Each service should run exactly one checker, and it should end with the service.

Today onStart sets the `stop` field to true and unconditionally starts a new Thread on mRunnable. Despite its name, `stop` acts as a "checking is running" flag; the runnable probably loops while it stays true. Every later start adds another thread doing the same work. The service has no onDestroy, so the flag is never cleared and no thread is ever told to end.

I'll treat the existing flag as the guard: when onStart finds it already true, it returns without starting anything. I'll keep the started thread in a field so a new onDestroy can clear the flag and interrupt the thread. That wakes it if it is sleeping between checks instead of leaving it to finish a full wait. I still need to look at how mRunnable handles InterruptedException and whether it re-checks the flag after waking; otherwise the interrupt could be swallowed and the loop could carry on. The flag is read across threads and is not volatile, which also needs a look. A restart after destroy gets a fresh instance with the flag false, so it starts cleanly.

A test should pin down two things. Starting the service twice leaves one checker. Destroying it ends the checker, which would probably be exercised through a ServiceController.